When the template and location finish loading in the background, the vibration sensor list screen starts beacon scanning even if the user has already left the screen. Scanning then keeps running while the activity is paused, wasting battery. Scanning should run only while the screen is in the foreground.

Right now the template and location load asynchronously. When it completes, the callback sets mLocationId and the adapter's IDs, then calls mBeaconManager.startScanning() as long as isFinishing() is false. But isFinishing() only tells me whether the activity is being destroyed, not whether it is paused. If the user backgrounds the screen before the load returns, onPause has already run stopScanning(), and the late callback restarts scanning with nothing to stop it until the next onResume/onPause cycle.

I'll keep a simple boolean that is set to true in onResume after super.onResume() and cleared at the top of onPause, and also require it in the callback. I could instead check the lifecycle state, but a field that these two methods own is explicit and matches the existing pairing of start and stop. If the load finishes while the screen is paused, that is covered: onResume already starts scanning once mTemplate is non-null. A test should background the activity before the load completes and assert that startScanning is not called until it resumes.